Numeric ids arrive as doubles, and each place that turns them into whole-number text for notification ids or file URLs does it its own way: a long cast, a Double.parseDouble round trip, or BigDecimal with ".0" stripped. The conversion should behave the same everywhere, so notifications and image URLs line up reliably.

In ReplyBroadcast the chat id, a double, becomes the notification id through String.valueOf((long) idChat). The comment says this must match the id MessagingService used, so 42.0 gives 42 and the notification can be cancelled or replaced. MessagingService builds its ids with ((long) x) + "". Aplicacao parses strings like "1.0E7" with Double.parseDouble and then casts. ImageEdit uses BigDecimal.toPlainString with replace(".0", ""). These routes can disagree on some values, and keeping the reply path and the posting path in step depends on them matching. I'm moving them all onto one Utils.AsLongString helper, with overloads for double and for String, and importing Utils here. That way ReplyBroadcast and MessagingService produce the same text by construction.

A test should pin down that 42.0 gives "42", that the string "1.0E7" gives "10000000", that "10012.0" gives "10012", and that fractional values truncate the way the old long cast did. Ids beyond the int range still make Integer.valueOf throw at the callers. The leftover replace(".0", "") calls in actAcompanhaEntregaDetalhe need a look. On whole-number text they probably do nothing, but they could also cut ".0" out of the middle of a value such as "10.05".